The test section comments in ViewpointJobsTest still refer to numbered "jobs" (2, 3, 11, 4, 5). The numbering means nothing to anyone reading the code now. The comments should describe each group by what it covers, so readers don't have to hunt for what a job number meant.

ViewpointJobsTest splits its tests into groups with section comments: creating, going to and deleting viewpoints; the property sheet; and projects. Each comment also carries a job reference in parentheses, such as "(jobs 2, 3, 11)", "(job 4)" and "(job 5)". The descriptive words already say what each group covers, so the numbers add nothing a reader can act on. They also tie the comments to an external numbering that probably won't stay stable. The export tests' class Javadoc gets the same treatment: "Jobs 6, 7 and 9" becomes a description of the PDF, PowerPoint and VIM exports.

The fix is to delete the parenthesised job references and keep the descriptive text. I won't rename the class or the HostJobsTest base class. The word "Jobs" in those names is structural and not a cross-reference, and renaming them would touch far more code for no clarity gain. This is comment-only, so behaviour doesn't change and no test needs adding. The existing tests should compile and pass exactly as before. I should check whether any other "job N" references remain in the test sources.